Parts of the game canvas are hard to read and easy to break. In the bottom bar drawing, the left panel's offset sits in a field named for the right side, and the right panel's offset in one named for the left. Other spots carry noise: a multiply by one, a redundant cast on a null argument, and an alert timeout given as a bare -2 with a comment explaining it. Path timing in the actor code also has casts that add nothing. The code should say what it means, with the names matching the panels they move, while the game looks and behaves exactly as it does now.

In drawBottomBar, bottomRightX is computed as progress times bottomLeftWidth and then positions bottomLeftImage. bottomLeftX is computed from bottomRightWidth and positions bottomRightImage. The pixels come out right because each value is used consistently, but the names are crossed. I will swap the names at the assignments and at the two drawImage calls, so bottomLeftX is the left offset and bottomRightX the right. The drawing does not change. I still need to check whether any other method reads these two fields. If one does, it relies on the current crossed meaning and must be swapped as well, or it will silently get the other panel's offset.

The other edits are noise removal. In drawGame, "frameDelta * 1" and "(elapsedTicks + levelTicks) * 1" become the plain expressions. The error alert's setTimeout(-2) becomes Alert.FOREVER, which lets me drop the comment. The (byte[]) null cast in the default branch that builds an Actor can go only if no other Actor constructor takes three arguments with a reference type in the third slot. Otherwise the call becomes ambiguous and will not compile, so I need to look at the constructor list before removing it.

In Actor's path-segment logic, the (int) casts around (segLen << 8) / (levelType.speed * path.weights[segment]) are only redundant if every operand is already an int. If any of them is a long, dropping the cast is a compile error, so those types need a check. Because nothing here should alter behaviour, the useful test is a regression one. The bottom bar should slide in and out to the same positions, actors should follow paths with the same timing, and the error alert should still wait for the user to dismiss it.